The job tests trigger buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or off screen. Tests should press controls the way a user does, so that an unreachable button makes the test fail.

In the device-removal test, the "living room tv" row's delete icon is clicked with findViewById(R.id.iconDelete).performClick(). The confirmation button that comes next already goes through AppRunner.tap(home, text). performClick bypasses whatever AppRunner.tap checks. It probably checks visibility, enabled state and that the view sits in a laid-out window. So the test can pass even when a user could not reach the icon. The fix is to pass the view itself to AppRunner's view-taking tap overload and let type inference drop the explicit View type argument. I am not writing a separate helper, because keeping one path for taps keeps the tests consistent.

The same change goes into the other job test classes, which use the same idiom for play icons, send buttons, menus and player controls. A few performClick calls stay for now, such as buttonAudioSubsDone, buttonDone and the tap on playerView, and they still need a look. The assertion that kitchen tablet is the only remaining kitchen-or-living device stays as it is.